The materials price-type chooser test is flaky. After it clicks an entry at one level, it sometimes checks the displayed names before the next level's list has appeared, so it compares against the old level. The test should reliably wait for each new level before asserting.

The loop walks three levels of the chooser. At each level it waits with Jobs.await until the list has rows and the first row differs from above[0]. It then asserts the shown names, stores a row in above[0], and clicks a row: index 0 for the "[钢材" level, otherwise the last one. The problem is which row it stores. It keeps the last row, but the wait compares against rows(list).get(0). While the old list is still showing, its first row is already a different object from its last row whenever the list has more than one entry. So the wait passes at once and the assertion can run against the stale level. With a single-entry list the two happen to match, which is probably why it only fails sometimes.

The fix is to store the first row instead. Then the wait condition compares like with like and holds only once the next level's list has replaced the current one. I am not changing the wait condition to look at the last row, because the first row is the natural marker that the list was swapped. The click target stays as it is. The test should pin down that each of the three levels is asserted only after its own list has loaded.